The publications toolbar has been reworked, and the search query listener no longer fits it. The listener accessor and the filter-changed callback it relied on are gone. Typing a search in the catalog toolbar must still push the updated filter to the publication list.

Right now, when a query comes in, the listener clones its NewspaperFilter, sets query on the clone, and asks the toolbar for its listener through getListener(), typed as PublicationsToolbar.ToolbarListener. If that listener is not null, it calls onFilterChanged with the clone. The reworked PublicationsToolbar exposes a public listener field instead. That field's Listener type only declares onFilterSelected. The onFilterChanged callback probably now belongs to PublicationsListToolbar.Listener, which I still need to check declares onFilterChanged(NewspaperFilter).

I could call onFilterSelected on the base listener. That callback seems meant for picks from the filter buttons, though, so routing a text search through it could change behaviour. I'd rather read the field and act only when it is a PublicationsListToolbar.Listener. A null listener, or one of the plain toolbar type, is skipped, just as a null listener was skipped before. A test should check two things. A list-toolbar listener gets onFilterChanged with a clone carrying the query while the stored filter stays untouched. Any other listener, or none, receives nothing.